The login test never checks what happens when Continue is pressed with an empty email field. It should assert that the input error ("Check your input") appears and that no login request goes out. Otherwise a regression in blank-field validation could slip through unnoticed.

Right now the login test opens LoginFragment with the email prefilled as "ann@example.com". It presses loginContinueButton and waits up to 5000 ms for loginPinField to show. Only the happy path is exercised. I want the blank-input case covered in the same flow, so the fragment's own validation is pinned and not just the server round trip.

Before the existing click, I clear loginEmailField and press Continue. Then I assert that GameWindow.error(window) contains "Check your input". I use contains rather than an exact match so that surrounding wording can vary. After that I restore the address and let the existing steps run. The later wait for the PIN field still has to pass. This probably also shows that the error didn't leave the fragment stuck or send it off to another screen. The assertion pins the error text but doesn't directly count server calls, so "no request" may need a look at the server's request log.